On a fresh install, a user who sets a PIN from Settings ("Change Password") and then locks a WhatsApp chat is not asked for that PIN when reopening the chat. The lock only seems to work once the password has been explicitly toggled on under "Remove Password", which a new user has no reason to do. A newly set PIN should protect newly locked chats straight away; otherwise the app looks like it works while leaving chats open. I want a regression test covering this fresh-install path.

The lock state lives in the "passstatus" preference, where "0" means activated and "1" means deactivated, as the settings tests describe. On a fresh install nothing has written that key, so PreferenceStore.getString returns the generic default "". The code that decides whether to show CustomPinActivity probably checks for "0", so an unset status counts as "not active" and the chat opens without a prompt. The fix is to have PreferenceStore read an unset "passstatus" as "0", just as it already does for the theme key. That is one change, instead of writing the key at install time or changing every reader.

Making the password active by default has knock-on effects. The first tap on "Remove Password" now deactivates it, so the settings test flips its order. AppCheckServices already brings up the PIN screen for Messenger even when no PIN is stored, and that screen could never be passed. It needs to skip launching the PIN screen when "currentpass" is empty and the pattern lock is off.

The test here should follow the real user path and not preset preferences. It builds SettingsActivity, clicks "Change Password", and feeds back RESULT_OK with CustomPinActivity.EXTRA_PASSWORD "5050". It then drains the started intents and sets whatsappOpenedNeedToCloseApp. Opening "Gina" the first time should land in MainActivity, which is probably the add-to-locked flow. Opening "Gina" again must start the PIN screen with EXTRA_TYPE equal to TYPE_UNLOCK.